The result fragment for urinalysis, like its sibling result screens, calls the action bar, toolbar, alert-dialog builder and tag items through short, unclear method names such as `a`, `b` and `d`. These do not read as the support library's public API and probably do not resolve against it. The screen should set up its full-width custom action bar, show the upload-failure retry dialog, build the confirm prompt, and toggle a tapped tag using the normal, readable API. Those behaviours matter because the upload reads the tags' selected state, and a failed upload depends on the retry path.

Today the custom action bar setup calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`, then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` on it. The retry dialog uses `builder.a` and `builder.b` for the title, message and both buttons, then `builder.b()` to obtain the dialog. The confirm prompt ends in `.build()`, and `onTagClick` calls `t.performClick()`. The names are unclear and overloaded: `a` is both title and positive button, and `b` is message, negative button and create. That is the likely reason this code does not match the support `ActionBar`, `Toolbar` and `AlertDialog.Builder` it is written against. I'm mapping each call to its real meaning by argument shape. A display-option constant plus a boolean gives `setDisplayOptions` and `setDisplayShowCustomEnabled`. Two zero ints on a toolbar give `setContentInsetsAbsolute`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the tag handler, the comment says the tag toggles its own selected state, which `submitResult` later reads. So the right call is `toggle()`, the same call the blood pressure fragment's handler already makes, not `performClick`. The confirm dialog becomes `create()`. I still need to check that `ConfirmDialog` exposes that method under this name.

The guard around the `Toolbar` cast stays as is: it still skips the inset reset when the custom view or its parent is null. The same renaming runs through the blood oxygen, blood sugar, blood pressure and urinary production fragments, so the change is done across all of them together, not as a local shim. A test should confirm several things. Tapping a tag flips its selected flag and the submitted result reflects it. A failed upload shows a dialog whose positive button retries and whose negative button dismisses it. The custom action bar's toolbar ends up with zero content insets.